The WeChat share buttons in the second-level product screen still reach the shared WeChat API through a Java-style getter on `MyApplication`. The application class now exposes its app-wide state as Kotlin properties, so these four call sites (friend and Moments share, for both the category and the module) no longer match it and the screen does not build. The screen should get the same WeChat API handle through the application class's property form. Sharing should behave exactly as before: the same transaction tags, the same scenes, and the dialog is dismissed after the tap.

Right now this activity opens a `CustomDialog` with two buttons in two places, once for a category and once for a module. Each button calls `shardWeChat` with `MyApplication.getMWeChatApi()`, the share texts and URLs, and a `SendMessageToWX.Req`. Category shares use the transaction "sendYsCategory" and module shares use "sendYsModule". The friend button sets the scene to `WXSceneSession` and the Moments button sets it to `WXSceneTimeline`. After the call the dialog is dismissed.

The need comes from the application class. Its statics are now reached as Kotlin properties, which is also why the context is read as `MyApplication.mCcontext` elsewhere and not through `getMCcontext()` or `MCcontext`. From Kotlin, a Kotlin property is read by its name, not by a synthesized `get…` call. So `getMWeChatApi()` probably stops resolving, and every caller has to read `MyApplication.mWeChatApi` directly. I could put a `getMWeChatApi()` function back on the application class as a shim, which would leave this file untouched. I'd rather not. It would keep two spellings for the same handle, and the rest of the codebase is already moving to direct property access.

Edge cases are few, because this is only a change in how the handle is reached. It is still worth checking two things. First, whether the property is declared nullable or `lateinit`, and whether that fits the parameter type of `shardWeChat`. Second, that it is still initialized before any activity can open this dialog. I'm leaving the request construction, tags, scenes and `doDismiss()` calls as they are.

Other files need the same treatment. The `QMUITopBar.init` extension and `LoginActivityPresenter` change their context access. The presenter also follows renamed or now-nullable model fields such as `mOBILE`, `accessToken` and `openid`. I should search the project for any remaining `getMWeChatApi` or `getMCcontext` callers. For verification, a successful build is the main check. I should then tap each of the four share buttons and confirm that WeChat opens to the right scene with the right transaction, and that the dialog closes afterwards.